Robolectric tests that share a sandbox can leak process-wide state into one another, so a test's outcome can depend on which tests ran before it. Each test, including the file backup/restore test, should start from a known clean state so results stay order-independent and reliable.

The backup/restore test begins by installing the fake Android keystore and then builds a source profile, favourites and settings before restoring them. It never resets anything that an earlier test in the same Robolectric sandbox may have left in process-wide singletons. MainActivityStartTest notes this directly: RemoteUiState.selectedTab and SessionStateHolder.stateFlow are process-wide and can carry over. A restore test that checks favourites, sources and settings is exactly the kind of test that such leftovers could break.

I don't want a hand-written reset in each test class, so every test calls the shared Screen.startClean() as its first step. In this file that means importing dev.sluice.sluicebox.Screen and placing the call before FakeAndroidKeyStore.install(). What startClean itself clears still needs a look. The test should still pin down that favourites, sources and settings come back after a restore and that a wrong password is refused.